The award list adapter does not match the RecyclerView API the app builds against. It extends `RecyclerView.h_2`, its holder extends `RecyclerView.d0`, and its create, bind, count and refresh methods carry short names whose meaning is unclear. The list should work as an ordinary RecyclerView adapter, so that RecyclerView creates, binds and counts award rows and refreshes them when a new list is set. This should happen without changing how awards are shown or clicked. The same cleanup is needed in the app's other list adapters.

Today `AwardAdapter` extends `RecyclerView.h_2`, and `AwardViewHolder` extends `RecyclerView.d0`. It marks `E`, `G` and `o` with `@Override`, and its setter calls `t()` after storing the list. Those annotations only hold if the base class declares those exact names. Against the standard RecyclerView classes they probably do not, so the file either fails to compile or never gets called for creating, binding or counting rows.

My fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to give each method its standard role. `E` becomes `onBindViewHolder`, `G` becomes `onCreateViewHolder`, `o` becomes `getItemCount`, and `t()` becomes `notifyDataSetChanged()`. The other option would be to keep the odd names and have the standard methods forward to them. I reject that because it keeps two names for one job and hides the contract.

The method bodies stay as they are:
- Binding stores the award on the holder before anything else, so a reused holder's click handler reads the latest item.
- Inflation still passes `false` for attachToRoot.
- The setter keeps the list reference without copying it.
- A null list still counts as zero items.

`FmListAdapter`, `LockedVoiceListAdapter` and `VoiceListAdapter2` follow the same pattern and need the same renames. In `FmListAdapter`, `p` becomes `getItemId` and `J` becomes `onViewAttachedToWindow`. The voice adapters also swap their Glide transform imports for `CenterCrop` and `RoundedCorners`. Any other adapter still using `h_2`, `d0` or `t()` needs a look.

A test should check these points:
- `getItemCount` returns the list size, and returns zero for a null list.
- Setting a list notifies observers of a data change.
- After rebinding a holder to a new position, `holder.award` is the award at that position.